The suggestion click listener currently does two unrelated jobs. Kind 0 handles suggestion rows. Every other kind handles a row in the colour picker palette's selection popup. The listener therefore depends on the dialogs and selection packages, and its cast only works if the kind matches the target type. The palette row behaviour should live on its own, leaving the suggestion listener concerned only with suggestion rows. The palette behaviour must not change: highlighting the row, confirm-and-dismiss on reselect, and update-on-change.

Right now ClickHandler switches on kind. Case 0 handles a suggestion row and notifies its adapter. The default branch casts target to PopupHolder and updates the SelectionAdapter's selectedIndex, notifying only when the index actually changes. It then reads the SelectionDialog through adapter.host.dialog and maps the row to an item value through positions. If the dialog's selected value already equals that item, it calls notifySelected and dismisses. Otherwise it stores the new value and, when updateOnChange is set, calls updateSelection. Any kind other than 0 lands in that branch. So a wrong kind/target pairing only fails at runtime as a ClassCastException, and this suggestion class has to import DialogHolder, PopupHolder, SelectionAdapter and SelectionDialog.

I'm moving the default branch into a separate listener in the same package, ColorPaletteClickHandler. It keeps only target and position and copies the logic exactly, so the palette's behaviour stays the same. I considered keeping one class and only documenting the kinds better, but that leaves the cross-package coupling and the unchecked cast in place. With ClickHandler down to kind 0, the selection imports go away, and the class comment now says palette rows are handled elsewhere. A non-zero kind now simply does nothing instead of casting. That is acceptable only if every place that builds ClickHandler with a non-zero kind switches to the new class.

Those construction sites still need a look. The palette adapter, ColorPaletteAdapter, is the likely one, but I have to grep for every `new ClickHandler(` that passes a non-zero kind. A test should cover three cases. Clicking the already-selected palette item dismisses the dialog and notifies the selection. Clicking a different item updates selected and calls updateSelection only when updateOnChange is set. The adapter is not re-notified when the row is already highlighted.